The launcher's QR-scan entry point and its result callback call the scanner helper through unclear names such as `a_2.b().e(...)` and an override named `b(String)`, so it is hard to tell what starts a scan and what receives the result. The calls should read plainly, match the other screens that scan, and keep the scan flow working exactly as it does now.

Today `onScanClick` gets the scanner singleton with `a_2.b()` and calls `e(this, new XsatLauncherActivity.ScanCallback(this))`. The nested `ScanCallback` extends `a_2.b_2` and overrides `b(String code)`. That override vibrates, sends `showCode` to `uiHandler` and passes the code to `handleScanResult`. None of those names says what it does. I want the singleton accessor, the start-scan call, the base callback type and the result method to use descriptive names. The arguments and the callback body stay exactly as they are, so behaviour does not change.

The same helper is used by `RootActivity` with its `ScanListener` and by `GhostLauncherActivity` with its own `ScanCallback`. All of these callers have to move together, or the build breaks. One catch: the nested class here is itself called `ScanCallback`. Inside it the bare name refers to the class itself, so the superclass has to be written with its owner qualifier. The `@Override` annotation stays, so the compiler will reject a misnamed result method. A test should confirm that tapping scan still opens the scanner, and that a scanned result still triggers the vibration, the `showCode` message and `handleScanResult`.